The generated protobuf message classes build their toString output through a scattered set of helpers with different names. Some use StringBuilderUtils. Others call LogStringUtil under names like replaceOnce, replaceAndAppend, wrapFields, replaceAndWrap, langForBuilder or replace. All of them do the same job. We want every message to use one shared helper under one name, so the code stays consistent and is easier to maintain.

CloudConfig.toString appends each present field with a leading ", ". It then calls StringBuilderUtils.replaceAndAppendChar(builder, 0, 2, "CloudConfig{", '}'), which probably swaps the first separator for the class prefix and appends the closing brace. The sibling messages in the xqeChannel package do the same through StringBuilderUtils. Messages elsewhere already go through LogStringUtil but call it under several different method names for what looks like the same behaviour. I'm converging everything on LogStringUtil.replaceAndAppendChar. The method name stays as in the StringBuilderUtils calls, so here only the import and the class qualifier change, and the arguments are untouched.

Before switching, I still need to confirm that LogStringUtil has replaceAndAppendChar with this signature. I also need to check how it handles an empty builder, which happens here when disable_short_video is null. The comment in Collection says the text is empty before wrapping when all fields are null. A test should pin that case and a case with the single field present. Any other callers of the old helpers need updating too.